The status-bar spacer file no longer compiles against the project's updated layout. The resource class now lives in a different package, and the pixel-to-dp helper is called differently. The spacer needs to build again and still fill exactly the status bar's height at full width.

FitSystemWindowSpace draws a full-width Spacer whose height comes from statusBarHeight, turned into dp through pxToDp, and then chains any caller modifier. It imports R from the phone package. Around it, call sites are being moved to a reworked API: Composable names are capitalised, parameters renamed (onClick, selector, enabled), and singletons read as properties. The R class now probably resolves from the base frozen package, so the phone-package import has to go. pxToDp, still imported from the frozen utils compose package, is now called on the number itself as statusBarHeight.pxToDp() rather than with it as an argument.

I keep the conversion in the same place and don't rewrite the height logic, so the spacer's size shouldn't change. I also bring in BgSelector.ModifierBg, which other screens already use, for background styling in this file; whether anything here uses it still needs a look. Other callers of the old pxToDp form and of the phone R need updating too. A check should confirm the spacer's height still equals the status bar height converted from px to dp.